The form screen lets a user pick "其他" for the structure row and type the structure in their own words. Nothing currently pins down what happens when that custom entry is confirmed blank. It should be refused with a "请输入内容" toast, the input dialog should stay open, and the row's value and saved values should stay unchanged.

Only a test file changes here, so I am locking down behaviour rather than changing it. In the test I open a fresh FormData for the road template and take the "结构" row as a FormRowButton1. I fire its onRowClickedBlock and pick "其他" in the choice dialog. That should bring up a free-text prompt, and I tap "确定" without typing anything. The production path that handles the blank case still needs a look to be sure it refuses empty input this way, rather than my assuming it does.

The assertions cover every visible effect. ShadowToast's latest text must be "请输入内容". ShadowDialog's latest dialog must still be showing, so the user can keep typing. The row's value must still read "砖混结构", which is probably the template default. FormValueDao must hold no items for the udid, so nothing is written early. This needs the ShadowDialog and ShadowToast imports, and it reuses the existing open and tapInDialog helpers.